The cloud test for the WIT on/off mode screen opens that screen directly, using a blank activity and hand-made launch extras standing in for the values the device last reported. A regression in the real path therefore goes unnoticed. That path runs from the plant's device list, through the WIT's detail screen and its settings menu, to the settings password prompt. The test should reach the screen the way a user does, with the device reporting through the cloud. It should also check that reopening the screen from the menu after a successful send shows the manual mode the cloud now holds.

Today manualModeIsSentWhenTheDeviceReportedNone builds a plain Activity and calls DeviceTwoChooseActivity.startSetting with "WIT0000001", "Switch", "wit_switch_mode" and a literal JSON of {"wit_switch_mode":"1"}. It then builds DeviceTwoChooseActivity from LoginRoute.next(settings). The values come from the test, not from what the cloud reported. So the only thing the test proves is that the choose screen sends a choice it was handed. Whether the menu hands over the right key, JSON and serial number is untested, and so is whether the password gate sits in front.

I want the test to start from data the cloud holds. It sets a settings password of "set0061" and creates a plant with a datalogger through Devices.plantWithDatalogger. It then has the cloud report a WIT under that datalogger with deviceType wit, witType TL3-H and wit_switch_mode 1, plus the power and energy fields the detail screen probably needs to render without crashing. After that it opens the device list for the plant and picks the WIT row under the storage heading. Clicking ll_control on WitTl3hDetailActivity reaches WitSetActivity. There the test clicks the row labelled model_choose_setting and types the password through LoginRoute.enter. This goes through the same Devices helpers the other cloud tests probably use, rather than assembling intents by hand.

The awkward part is timing. The menu fetches the settings password from the cloud as it opens. If the test clicks before that answer arrives, the prompt probably has nothing to compare against and the click goes nowhere. I need to wait for both the list rows and the fetched password. WitSetActivity doesn't expose its presenter, so the test reads the presenter field declared on NewBaseActivity by reflection, casts it to WitSetPresenter and awaits setPwd being non-null alongside rows.getChildCount() > 0. Reflection in a test is not pretty. But it is better than a fixed sleep, and better than adding a getter to production code only for this. I'll note why in a comment.

Once the password is accepted, Devices.next(DeviceTwoChooseActivity.class) picks up the screen the menu launched. From there the existing steps stay as they are: open view_choose2, choose manual from the dialog's ListView, send, and wait until the latest toast is either all_success or all_failed, then expect success. Waiting on either text keeps a failure quick to see instead of hanging until the timeout.

The new assertion covers what happens after the send. The test finishes the screen, clicks the same menu row again, and takes the next DeviceTwoChooseActivity. It expects view_choose2's getValue_index() to be 1, meaning the manual mode the cloud now holds. The password is probably not asked for a second time in the same session, since the test reopens the screen without entering it again. That is worth confirming when it runs. If the second open does prompt, the test should enter the password again rather than assume the prompt is skipped.

Supporting pieces outside this file probably need work too. cloud.reportDevice may need to accept wit_switch_mode among its key-value pairs, and the stub cloud must keep the written manual mode so the menu reads it back on the second open. The imports grow to cover RecyclerView, NewBaseActivity, Devices, the two WIT activities and presenter, DeviceListActivity and java.lang.reflect.Field. I'll leave the plain Activity import alone in case another test still uses it.